This activity, which plays a course video with tabs for the catalog, questions and comments, does not build against the real libraries. It calls the support-library pager, RxJava, FlycoTabLayout and JCVideoPlayer through short, unclear names like `l_2`, `.d()`, `.l()`, `a()` and `JCVideoPlayer.K`, which are not their public APIs. The activity should compile and behave as intended using those libraries' real classes and methods. Separately, the buy-info request should use the same request builder that the other course screens now use for purchase status.

The activity wires a `CommonTabLayout` to a `ViewPager` of three fragments, loads a video through `SimpleApiClient`, and plays it in a `JCVideoPlayerStandard`. Today almost every library call goes through an opaque name. The pager adapter type is `l_2`, built from `A()`, with methods `v` and `e`. The tab entity type is `com.flyco.tablayout.d.a`. The subscription is `l.j_2`. The Rx chains read `.d(...).l(l.o.a.c()).e(l.k.b.a.a()).k/i/h(...)`. The player fields are `W` and `i`. None of these match what the support library, RxJava 1, FlycoTabLayout or JCVideoPlayer expose, so the file cannot compile against them. The sibling activities have the same problem and are being fixed the same way, so the names should match theirs.

I will map each call by what it does, not by its letter. The first operator takes the decrypt-and-parse lambda, so it is `map`, and the anonymous `l.l.d` with method `a` is a `Func1` with `call`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. The last call is `subscribe`. It takes a lambda in `loadBuyInfo`, a `LoadingObserver` in the video and validation loads, and nothing in `purchaseCourse`. In the observers, the no-arg callback is `onCompleted` and the one taking the entity is `onNext`. On the stored subscription, the `e()` check and `f()` call in `onDestroy` become `isUnsubscribed()` and `unsubscribe()`.

For the listeners I go by body, because the letters differ between the two interfaces. In the tab listener, the method that calls `setCurrentItem` is `onTabSelect` and the empty one is `onTabReselect`. In the page listener, the three-argument method is `onPageScrolled` and the one calling `tab.setCurrentTab` is `onPageSelected`. That leaves the empty single-int one as `onPageScrollStateChanged`. Its parameter is named `position` but really carries a scroll state; since the method is empty, I leave it. Registration becomes `addOnPageChangeListener`. The adapter stays a `FragmentStatePagerAdapter`, even though the other screens use `FragmentPagerAdapter`, so fragment retention in this activity does not change. It is built with `getSupportFragmentManager()` and overrides `getItem` and `getCount`. The fragments' `g1(bundle)` is `setArguments`.

On the player side, the thumbnail target becomes `thumbImageView`, the click that starts playback becomes `startButton`, and the static `K = 2` becomes `NORMAL_ORIENTATION = 2`. The destroy and back calls become `releaseAllVideos()` and `backPress()`. The early return in `onBackPressed` depends on `backPress()` returning true when the player consumed the key, and that is the behavior the inline comment relies on.

The one non-mechanical change is in `loadBuyInfo`. It currently builds its request with `RequestBuilder.getBookStatus` and will use `getBookInfo`, which the book preview and famous course screens also switch to for their purchase-info calls. I should check that `getBookInfo` takes a session id and a book id string in that order, and that its response still parses as `FamousCourseBuyInfoEntiy` with `getResult` and `getPriceid`. If so, `purchaseCourse` gets the same price id as before.

Checking starts with a build. After that I want to confirm at runtime that tapping a tab moves the pager and swiping the pager moves the tab. The video should autoplay with its thumbnail loaded, the subscription should be released in `onDestroy`, and back should exit fullscreen before it closes the screen. The buy-info path should still reach `purchaseCourse` when the result is "0".